The statistics bar chart has two problems. In the distance view, the Y‑axis labels always show kilometres, even when the user has chosen imperial units. Every other place in the app shows miles in that case, so the labels disagree with it. The bars are also placed wrongly. In the weekly chart they drift right and can run past the gridlines and the right edge on narrower views. In the monthly chart they sit a few pixels off even spacing. The axis should follow the chosen unit, and bars, labels, bubbles and tap targets should line up evenly inside the plotting area.

Today, when `type == TYPE_DISTANCE`, the axis labels for both the monthly and weekly charts come from `String.format("%.02f", value / 1000f)`. The distance is converted from metres to kilometres and printed as-is, whatever the user's unit preference is. The app already has `MySharedPreferences.GetUnitType()` and `UnitChangeUtils.kmToMiles`. The fix is to route the eight label calls through one small private helper. It keeps the current two-decimal kilometre output when the unit type is 0 and converts to miles otherwise.

I prefer one helper over patching each `drawText` inline. The same branch would otherwise be repeated eight times, and a later tweak to the format would be easy to miss in one spot. I also leave the integer-division quarter values as they are. The existing comment documents that 2001 metres labels the quarter line 0.50, and that rounding happens before conversion, so miles inherit it. The bubble text goes through `getBubbleText`, which I am not touching. I still need to check that it already honours the unit setting, or the bubble and axis would disagree.

For the monthly bars, the comment above `rect_midlleX` says the centres divide the width into `num + 1` gaps with neither outer bar on an edge. The formula also adds a stray `+ 5` on top of the `+ 50` offset, so every bar is nudged right of that spacing. Because `listX` stores this centre for touch hit testing, the nudge also shifts tap targets. Dropping the `+ 5` makes the code match its own comment.

The weekly chart is worse. It computes `(i + 1) * nWidth / (num + 1) + 90`, spreading bars across the full width and then adding the 90-pixel left margin. The last centre lands at `num * nWidth / (num + 1) + 90`. That passes the gridline end at `nWidth - 50` whenever `nWidth / (num + 1)` is under 140, and it can pass the view edge. The fix is to spread over `nWidth - 90` and then offset by 90, the same multiply-then-divide shape the monthly chart uses. I could instead store the centre once and reuse `rect_midlleX`, but that would not help the bubble branch. That branch indexes by `count` outside the loop, so it needs the formula anyway.

The weekly expression is written out separately in many places: the centre, the rect's right edge, each of the seven day-label cases, both sides of the bubble `Rect`, the bubble text x, and both ends of the bubble pointer line. Every one has to change identically. If one is missed, a bar is drawn lopsided, a label sits off its bar, or the bubble points beside the bar it describes. Touch handling reads `listX`, so after the change it follows the new centres automatically.

A test should pin several things. With unit type 0, the distance axis text must be byte-for-byte what it is now. With the imperial setting, each label must equal `kmToMiles` of the same kilometre value at two decimals. For a range of widths, every weekly centre must fall between 90 and `nWidth - 50`, and the monthly centres must follow `(nWidth - 50) * (i + 1) / (num + 1) + 50` exactly. For both charts, the values in `listX` must equal the drawn bar centres, and the bubble's x must equal the selected bar's centre.